The token-upload response listener implements an opaque callback interface, `m.b_2`, through a method called `a(Object)`. It also writes the pending-token flag through an unclear helper, `c.o.x.a.v`. This makes its purpose hard to read. It should implement a clearly named, typed Volley string listener and write the flag through a readable preferences call, with the same behaviour.

Right now `TokenUpdateListener` receives the server reply as an untyped `Object` in `a`, casts it to `String`, and only when the reply equals "ok" calls `c.o.x.a.v` to store `Boolean.FALSE` under "update_my_token_id_required". Any other reply leaves the flag alone. That behaviour stays. What I want is for the types and names to say what is happening. The other listeners sharing this interface are moving to `Response.Listener<String>` with `onResponse(String)`, and their preference writes are moving to `PrefsHelper.putBoolean`, `putString` and `putInt`. This one should match, or the interface change will break it.

The existing cast becomes redundant once the parameter is a `String`, but it does no harm, so I leave it. One thing still needs a look: whatever builds the request has to pass this listener where a Volley listener is expected. A test should confirm that an "ok" reply stores FALSE and that any other reply, such as "error", leaves the stored value unchanged.